The order list's page fetch no longer fits the rest of the screen. It imports the list item type from the old package, reads the saved impact through an old getter, and posts items, UI actions and the loading flag to LiveData names the activity no longer observes. As a result, fetched months, empty-page and error actions, and the end of loading never reach the screen. A null month list from the server should also count as an empty page.

Today fetchListItems loads one month through orderRepository.fetchMonthlyOrders and stores the magic bag count into the saved impact, with null becoming 0. It then maps data.monthlyOrders into DataItem entries and posts them to itemsLiveData. Actions go to uiActionLiveData, and the finally block clears loadingLiveData. The activity now observes viewModel.orders and viewModel.uiActions through ObserverWrapper. The loaded handler takes a list of DataItem from app.adapter, and the adapter imports from there too. So this file is the piece still using the old names. I am aligning it rather than adding forwarding fields under the old names, because the handlers and adapter have already moved.

I will import DataItem from app.adapter and read PrefsStore.impact as a property. I will post to orders and uiActions, and set loadingState in the finally block. I also apply orEmpty() to monthlyOrders so the mapping never sees null. The isNullOrEmpty check then simply covers the empty case, and paging still stops without moving the cursor. Posting items before the paging fields change stays as it is.

The local list is also called orders and shadows the view model property, so I need to check that orders.value reaches the LiveData and not the list. I also need to check that the activity's viewModel.loading is backed by loadingState. Tests should pin four things: a page posts its items to orders, a null month list posts an empty list and ends paging, failures still post an action or the cached months, and loadingState ends false even when the fallback throws.